The table view mode names in the code don't match what users see. The mode that draws the table at 4x is named as the 2x one, and the 2x mode has a "1x" name, so the scale, lock and analytics checks read backwards. The dialog and fragments also rely on bare numbers for modes and sections. I want names that match the scales on screen. Users' saved table-mode choice and the current behaviour must stay exactly as they are.

Today PeriodicTable defines MODE_TABLE_1X as 1 and MODE_TABLE_2X as 2. But PeriodicTableFragment treats the value 2 as the 4x table. getScale returns 4 for it, getViewElementFrom reports TABLE_4X, and onResume shows the extra-bundle overlay only for it when IS_EXTRA_BUNDLE is unset. The value 1 gets scale 2 and TABLE_2X. The dialog maps item 1 to VIEW_MODE_2X and item 2 to VIEW_MODE_4X. So the stored values are right and only the names are off by one step. Anyone reading "mode == MODE_TABLE_2X ? 4 : 2" would reasonably suspect a bug.

I'll rename the constants so that value 1 is MODE_TABLE_2X and value 2 is MODE_TABLE_4X, keeping the numbers. Renumbering would silently change what existing "MODE_TABLE" preferences mean. The fragment's default when nothing is stored stays the value 1. Its comparisons move to MODE_TABLE_4X, which is the same value 2 as before, so scale, lock and analytics behave as they do now. In ChooseTableViewDialogFragment I'll replace the literal 0, 1 and 2 in both the write path and the preselection switch with the constants, so the two sides can't drift apart. Out-of-range item indices and stored values keep falling back to classic and the first item. The comment in PeriodicTable's section switch needs the new names too.

While I'm at it, I'll swap the bare section indices passed to onSectionAttached for the SECTION_* constants PeriodicTable probably already defines. I'll also swap the 0 passed to getSharedPreferences for Context.MODE_PRIVATE, which is the same value. A test should pin down that stored 2 yields scale 4, TABLE_4X and the lock without the bundle, and that stored 1 or no stored value yields scale 2 and TABLE_2X.